The app's logging helper is moving to a new name and home in the common package, and the old name is being retired. Many activities still call the old helper directly, including the add-post first step screen, the second step, the profile photo picker and the single web view screen. As long as any of them does, the old helper cannot be removed and the build depends on two names for one job. Every call site should use the new helper instead, with the same tags, messages and log levels, so that what gets logged does not change.

Today AddPostActivityStepOne imports AppLog from the common package and calls it throughout. It calls AppLog.logDebug with a tag and a message in onCreate for the "index" and "ncSeq" extras, all through initData as it builds tagItems and originalTagItems, in the back handling before finish(), in onResume next to the screen_view analytics event, and in onDestroy. It also calls AppLog.logTrace once in onActivityResult to print data.getDataString(). Nothing in this class depends on AppLog beyond those two static methods.

The project is standardising on Logger2 as the logging entry point. AppLog probably goes away afterwards, or is at least no longer meant to be referenced. Every file that still imports AppLog blocks that. This one is one of several, alongside AddPostActivityStepTwo, SelectProfilePhotoActivity and WebViewSingleActivity. The replacement offers the same static logDebug(tag, message) and logTrace(message) that the call sites already use. So the move is a plain substitution: swap the import and change the class name at each call.

I considered leaving AppLog as a thin alias that forwards to Logger2, which would let this file stay as it is. That keeps two names alive for the same thing and just delays the cleanup, so I would rather touch the call sites now. I also considered taking the chance to rework the log lines themselves, such as the "99999 …" tags, the mixed Korean "확인" tag, and the duplicated "AddPostActivityOne4" tag used in both edit and non-edit branches. I am leaving all of that alone on purpose. A reviewer should be able to confirm at a glance that only the class name moved. Anyone filtering logcat by the existing tags keeps working.

The main thing to be careful about is that every argument expression stays exactly as it is. Several messages are computed inline: the ternary on ncSeq, AppDataStore.getItemPosts().get(j).getTags().toString(), listOfSelectedPhotos.size(), and the long concatenation over originalTagItems and tagItems in the back path. Changing only the receiver keeps the evaluation order and any exceptions the same as now. The rename alone should not alter how initData behaves. I also need to keep the one logTrace call as logTrace, not fold it into logDebug, because the level may be filtered differently.

Beyond this file, I need a project-wide search for the AppLog import and for any fully qualified use. The other activities above get the same treatment, and there are further files still to sweep. If AppLog is then deleted, any remaining caller will fail to compile, which is a useful safety net. If it stays for now, I need to check separately that no references are left. The import block in this file keeps its position between AppDataStore and FirebaseAnalyticsHelper, so I am not reordering the rest.

For verification, the first check is that the module compiles with no reference to AppLog left in this class. Beyond that, it is worth a quick check that Logger2.logDebug and logTrace format and gate output the same way the old helper did, for example whether debug lines are suppressed in release builds. Otherwise this mechanical change could quietly start or stop printing the photo and tag dumps from initData. A small unit test on the new helper, or a manual logcat check on the add-post flow, should confirm that the tags "INTENT_NCSEQ" and "addpostone" still appear with unchanged messages.